In the owned-teams screen, the list that collects the teams the current account owns is held in a local named `teamsO`, which does not say what it contains. Rename it so the name states its purpose, and leave the screen's behaviour exactly as it is.

The method takes every team from `NimUIKit.getTeamProvider().getAllTeams()` and looks up the current account's member record in each one through `DataCache.getAccount()`. It keeps a team only when that record is not null and its type is `TeamMemberType.Owner`. The kept teams are gathered in `teamsO`, and that list is handed to `AllTeamAdapter`, with `emptyAllTeam` set as the empty view. The comments already describe the list as owned teams, but the name `teamsO` is cryptic, with a trailing "O" that a reader has to guess at. Renaming it to `ownedTeams` makes it match the comments and the Owner check.

This is a rename of one local variable only. I change its declaration, the `add` call inside the loop, and the adapter argument. The null check, the role filter, the empty view and the overscroll setup stay as they are. No other file uses this local, so nothing else needs to change. Because behaviour does not change, no new test is needed. The existing behaviour should still hold: only teams the account owns appear, and the empty view shows when the account owns none.